The code defines and passes around a home-grown `Producer` stream type, while coroutine code elsewhere already uses kotlinx.coroutines `Flow`. Signatures should use `Flow<Any?>` directly. Then streams work with standard Flow operators and collectors without adapting between two parallel stream abstractions.

In FlowCaching, the parallel-runner entry point takes `crs` as an `Array<Producer>` and forwards it to `ParallelRunner` unchanged. The `cacheDecoder` extension is declared on `Producer` and returns `Producer`. It returns a `ValueProvider2` unwrapped and gives anything else the default key selector and equivalence. The `Producer` abstraction overlaps with kotlinx `Flow`, so every boundary with real coroutine code needs conversion. I want to type these as `Flow<Any?>` and import `kotlinx.coroutines.flow.Flow`. I keep `Any?` rather than adding generics, so element typing and runtime behaviour stay as they are. The `ValueProvider2` check inside `cacheDecoder` stays, but that type, and the wrapping applied to non-`ValueProvider2` inputs, probably need to be `Flow`-compatible now.

This has to happen across the codebase together. State classes' `effects` fields, `FlowProvider2`, `DataHolder`, `AppDependencies`, `AbortableFlow`, the Java `ResultProducer2` and `PassthroughTransform` all move to `Flow`. Implementers such as `SuspendLambdaWrapper` switch from `produce(FlowEmitter)` to `collect(FlowCollector)`. Anything still calling `produce`, and helpers like `UiUtils.asProducer`, still need a look. A test should check that `cacheDecoder` returns a `ValueProvider2` unwrapped and wraps other flows, and that the runner still collects every flow in the array.